The currency summary panel stops refreshing for good once one automatic reload fails, for example when the server returns an empty summary for a symbol. One bad reload should be reported, and the periodic reloads should carry on, so the figures recover when the data returns.

RemindTask runs once a second on a java.util.Timer thread and counts delta down. When delta reaches 0 it calls Recarga() and then resets delta to 5. Nothing catches anything here. If Recarga() throws, which probably happens when the response is an empty <resumen/>, the exception escapes run(). A java.util.Timer thread dies on an uncaught exception and cancels all of its tasks, so the panel freezes permanently. I wrap the Recarga() call in a try/catch on Exception and print it with CustomMensajeError.getStackTraceCustom. delta = 5 stays after the try, so a failed reload keeps the normal 6 s rhythm. I update the Javadoc to say so. Guarding at the task level covers any failure inside Recarga, and it is simpler than hardening every parse step or changing the scheduler. Errors other than Exception would still stop the timer.

The test points ruta at a nonexistent symbol and sleeps past one reload. It then clears lValor on the EDT and restores ruta. Finally it waits for the original price to reappear, which proves a later reload still ran.